The block sound listener works, but it is hard to read and maintain. Most handlers use one-letter names for players, blocks, entities and mining state (p, b, e, ms), and one Javadoc even refers to "p". The sound-key loading loop pushes the entry set through a double cast, and the key-building lines cast the key to String when they don't need to. I'd like the class cleaned up so each name says what it holds and the loading code reads plainly. Nothing a player hears should change: same sounds, same conditions, same remapped keys.

Right now the listener loads the sound keys by walking the entries of the asset behind "internal/custom_blocks_sounds.json". It skips any key that already starts with "internal.". For every other key it builds a "minecraft:" name and a "minecraft:internal." name, and registers a display item for the remapped one in customSoundIds. The event handlers cover step, fall, arm swing, break and place. Each one finds a block, hands it to ItemRegistry.acceptBlockItem with a callback that plays the custom block's sound, and falls back to the matching vanilla play method when that call returns false. The only problem here is how the code reads. It works, but p, b, e and ms appear everywhere, including inside lambdas where the short name is captured, and that makes the handlers harder to follow than they need to be.

In the loader, the entry set is cast to a raw Set and then to Set<Map.Entry>. That is the only reason the Set import exists. I want to iterate the entry set directly with a raw Map.Entry loop variable. That relies on the return type of asset.getObject() handing back an entry set whose elements can be assigned to Map.Entry without the cast. I still need to check its declared type before I trust this, and the compiler will tell me. Once the cast is gone, the Set import can go too.

Inside the loop, the startsWith check still needs the key as a String, so I keep that one cast. The two concatenations don't need it, because string concatenation goes through String.valueOf either way. For String keys the result is identical, and a null key would give the same "null" text with or without the cast. So dropping the cast there changes nothing.

The rest is renaming: p to player, b to block, ms to miningState, and e to entry in the loader and entity in getBlockBelow. I'll do it in the step, fall, arm-swing, break and place handlers, and in the playDigSound and playSoundFor parameters. The Javadoc on playSoundFor says "heard only by p" and has to become "heard only by player" so it matches the parameter. These renames also run through the lambdas passed to acceptBlockItem. Those capture the local block and player, which are effectively final both before and after, so the captures stay valid. I leave the lambda parameter cb alone because it is scoped to a single line. The existing comments stay as they are, including the explanation of the 0.2 offset in getBlockBelow and the note on the timer reset in onArmSwing.

I considered going further, for example typing the loop over the asset's real entry type or pulling the repeated acceptBlockItem-or-fallback shape into a helper. I'm holding back because this task is about names and dead casts only. Restructuring the handlers would make it harder to confirm that the behaviour is untouched. All the conditions stay exactly as they are: the sneaking early return, the FALL cause check, the ARM_SWING check with isDue and resetTimer before isValidMiningTarget, and the isCustomBlockBreak and isCustomBlockPlace guards. The volumes and pitches and the 0.20000000298023224 offset also stay.

No other file should need to change, since every renamed symbol is a local or a private-method parameter. A test should pin down the loader's output. Given keys with and without the "internal." prefix, customSoundIds should contain only the unprefixed ones, keyed as "minecraft:" plus the key. A sneaking player should get no step sound. A fall onto a non-custom block should still reach the vanilla fall sound for the block 0.2 below the feet.